The admin overview's quick-actions block cannot be used by the new platform console. The class is private to its own file, and the shortcut card it calls is not defined anywhere that file can reach. It needs to compile and be usable from elsewhere in the admin package. Each card should show a title above a short detail, and clicking it should open its section.

AdminOverviewActionsItem is declared private, so only its own file can build it. The platform console in this package now has to place the actions block, so the class has to become internal. Its Content passes title, detail, section and onNavigate to OverviewActionCard, which is not declared in this file, so the file does not compile as it stands. The signals and metrics files have the same problem with their own cards. I could make one shared internal card for all three, but the cards differ. The signal card adds a count and a danger border, and the metric card adds an icon and an accent colour. So I am giving each file its own small private composable. That keeps each overview piece self-contained and avoids a wider shared API.

The card is a Column with a fixed width of 240.dp. It uses adminCard() as the background and adminBorder() as a 1.dp outline, both clipped to a 12.dp rounded shape. clickable comes before padding, so the whole card, padding included, responds to a click. The title is bold at 14.sp in adminTextPrimary(), and the detail is 12.sp in adminTextSecondary(). I still need to confirm that these colour helpers are visible within the package. A test should check that tapping a card calls onNavigate once with that card's own section, and that both texts are rendered.